Our list screens (the private-message receiver picker and its search page, the punch statistics list, the system message card, and others) call the adapter and view-holder helpers through single-letter methods such as a, b and c. One name, a, variously sets text, hides a view, sets a drawable, replaces the data or expands a group, depending only on argument types. This makes the binding code hard to read and review, and easy to get wrong. Please have these screens call the helpers by their descriptive names, with exactly the same on-screen behaviour as today.

In PrivateReceiverFragment the grouped adapter and its view holders are driven entirely through terse overloads. groupAdapter.a(list) fills the list once both loading and the enter animation have finished. groupAdapter.b(llyt) attaches the search bar. a(index, false) and b(index, false) expand and collapse a classroom. helper.a(id, boolean), helper.a(id, String) and helper.a(id, Drawable) mean three different things, and helper.c(id) fetches a view. The constructor registers the two item layouts with a(0, …) and a(1, …). When reading bindGroupItem you have to work out the argument types before you know whether a line hides the divider or writes a label.

This is a readability problem, not a behaviour bug. Overload resolution on argument types does its job, but it leaves the meaning of each call hidden. I want every call to name what it does: setNewData, addHeaderView, addSubItem, addItemType, setGone, setText, setImageDrawable, getView, expand, collapse and isExpanded on the classroom item. I will make the calls to these methods directly rather than adding local wrapper helpers. Wrappers would add a layer that every adapter in the project would have to repeat, and the descriptive methods already say what they do.

The risk lies in the mapping itself, so I am translating each call from its argument types rather than by pattern. helper.a(R.id.group_divider, false) becomes setGone with the same boolean. I am keeping the values exactly as they are, so the divider is still hidden only when the item's code equals the first classroom's code. In the statistics adapter a call with a boolean followed by a call with a string on tv_punched_count become setGone and then setText. In SystemCard the two-argument call that takes a typeface and an id becomes setTypeface(typeface, id), keeping the argument order. On the adapter itself a(index, false) is expand and b(index, false) is collapse. Swapping those would invert the toggle, so I am checking it against the expanded flag that decides which branch runs. The skin lookup skin.support.b.a.d.a().b(...) also has unclear names, but it belongs to a different library, and I am leaving it untouched here.

The same renaming has to happen wherever these helpers are used. The search fragment's click listener, which reads adapter.getData(), plus its empty view and data resets, need it. So do the punch statistics adapter's view lookups and visibility calls, and the Kotlin message card, where c<ImageView> becomes getView<ImageView>. Other adapters in the project probably use the same short names as well. I still need to confirm that the adapter library we depend on actually exposes these descriptive names with matching signatures. Otherwise none of this compiles.

I am leaving the comments alone. They already describe behaviour in terms of what the calls do, such as clearing the list to show the blank view and hiding the read count by default so that recycled rows do not keep stale values. After the rename they will read more naturally next to the code.

Tests should show that nothing visible changes. The group list is filled only after both loading and the animation have completed, and only while the fragment is added. The search header sits at the top of the grouped list and opens search when tapped. The first classroom has no divider and the others do. Tapping a group toggles between expanded and collapsed, and the arrow switches between down and up to match. The member and class-code labels show the formatted strings. In search, an empty keyword shows the "enter keywords" prompt, and a tap selects the user at that position in the current data.